In the gates test class, the same normalisation of typed block output is written out in full at three places: trim it, then collapse whitespace to single spaces. It appears in the rows() helper and again in two tests that check other coordinates. This duplication makes the assertions noisy and easy to get inconsistent. Checking any set of block lines should read as simply as checking rows does. Test behaviour must stay the same.

Right now rows() calls type with three block lines, then applies trim().replaceAll("\\s+", " ") to the result. Two tests paste that same chain by hand. One checks "block 1 62 0" and "block 0 63 0" after a tick. The other checks three coordinates after "/gopen autre". The only thing rows() adds over the chain is its fixed coordinates, so the general form belongs in a varargs helper that takes any lines, calls type(lines), and normalises the output. I'll call it blocks. rows() then becomes a call to blocks with its three lines.

I'm not widening rows() to take coordinates. Its name and doc comment describe one column at x 0 z 0, and it is used bare in many assertions. The helper declares throws Exception like type, so the callers need no changes. Output must match exactly what the old expressions produced, including empty output trimming to an empty string. The existing assertions ("AIR STONE", "AIR AIR STONE", and so on) then act as the check, and no new test is needed.